The QR code helper has local variable names that make the code hard to follow. The builder in createStre is called IniAllString. In createImage, a QRCodeWriter is named multiFormatWriter while the actual MultiFormatWriter is called multiFormatWriter2. In parseQrCodeType, the split array is QrcodeTYEE and each prefix is type1. Readers can easily misread which writer produces the matrix that gets drawn. I want these locals to have names that say what they hold, with no change in behaviour. The same clean-up is wanted across the other small utility classes that have similar leftover names.

In createStre, a StringBuilder is filled from the map entries for QD, MD, TP and CT. Each of the first three is appended as its key, its value and a trailing "_", and CT is appended last with no separator. In createImage, a QRCodeWriter first encodes the string, and that is only used to print the matrix size. Then a MultiFormatWriter encodes it again with a hints map (utf-8, error correction H), and the pixels are drawn from that second matrix. In parseQrCodeType, the input is split on "_". The first two characters of each segment become the key and the rest becomes the value.

The trouble is the names, not the logic. IniAllString reads like an initialisation string when it is really the payload being built. The QRCodeWriter named multiFormatWriter is the worst of them: next to multiFormatWriter2, a reader will assume the two are the same type and wonder why there are two. The hints-based encode is the one that matters. QrcodeTYEE and type1 give no hint that they are segments and a segment's type prefix.

I'll rename the builder to payload, the QRCodeWriter to qrCodeWriter, the MultiFormatWriter to plain multiFormatWriter, the split array to segments and type1 to type. The code does invite a bigger clean-up. The first QRCodeWriter encode looks redundant, and the substring calls could be simplified. I'm leaving those alone so the change stays a pure rename with identical output, including the System.out prints. The LogUtils message keeps its literal "type1：" label. Changing that text would alter log output, which is outside a rename, so only the variable it concatenates changes.

Being renames of locals, none of this reaches callers. Method signatures, return values and the separator format are untouched. The same kind of pass fits the other utilities, and those classes get it as well:
- JsonResultParser: jsonObject_2 becomes response.
- DateUtils: time0, sdf2 and now1 become timeParts, sdf and today, and the redundant s1/s2 temporaries in the week-range helper are folded away.
- CrashHandler: pascerAlertDialogError becomes alertDialog.
- InputMethodUtils: the view0 parameter and its javadoc become view.

I need to check that no new name shadows a field or an existing local in the same scope. The one to watch is multiFormatWriter in createImage, which is only safe because the old QRCodeWriter holder is renamed at the same time.

A test should pin down current behaviour so the rename cannot drift. createStre with all four keys should produce the QD, MD, TP and CT pieces in that order, with "_" between them and none after CT. parseQrCodeType on that string should return the same four entries. createImage should still return null for null or empty input and a bitmap of qrWidth by qrHeight otherwise.